The exam menu screen cannot be built or used. Some of its calls (the tap animation on the easy, medium and hard levels, loading the banner ad, and refreshing the title on resume) point at helpers with odd names and extra placeholder arguments that the base activity and ads loader do not offer. The menu should build and work again. Tapping an unlocked level animates it and opens that level's exam start page. Locked levels offer the full version. The banner loads, and the title and high scores refresh whenever the screen comes back.

Today `ExamMenuView` calls `BaseActivity2.animateButtonPress$default`, `BaseActivity2.updateTitle$default` and `AdsHelper.AdsLoader.loadAds$default` as static helpers. Each takes the receiver first and then a trailing `false`, an int (4 or 2) and `null`, and what those trailing values mean is unclear. As far as I can tell, nothing by those names is available, so the screen fails to build. The level click handlers, `onCreate` and `onResume` all depend on them. I could add static shims with these names, but that would carry meaningless arguments forward. I'd rather give `BaseActivity2` plain instance methods and call those. `animateButtonPress(TextView, ImageView)` delegates to `animateTap`, and `updateTitle(String, String)` sets the title and sets the subtitle only when it is non-empty. For ads I call `AdsLoader.loadAds(this, bannerId)`, but I still need to confirm that two-argument form exists in `AdsHelper`.

In `onResume`, `updateTitle` gets its text from `getTitleText()` and `getSubtitleText()`, which read the header views and fall back to "" when the views are missing. `setScreenTitle` should therefore stop assuming the title view exists and fall back to the screen name instead. The click paths keep their order: animate first, then `startExamLevel(level)`, or `showPurchaseDialog()` when the level is locked.

Robolectric tests should check three things:
- A level's best saved record appears as its high score, and levels with no record keep their high score hidden.
- The lite build shows levels half-faded with the lock text, and a tap shows the PRO dialog without starting an activity.
- The full build opens the exam start page for the tapped level.